The community detail fragment checks for the reload result using a bare 400 request code, so it can silently drift from the code the launching activity uses. It should match against the activity's shared request code, making it clear that the two belong together.

Right now CommunityDetailFragment's onActivityResult calls super and then calls initView() when requestCode equals the literal 400. That rebuilds the view and reloads the feed from the first page. The trouble is that the number lives only here. Whatever starts the activity for a result has to pass the same value, and nothing ties the two together. Across the project, other magic numbers (1200 for the city picker, -300 and -200 in the player) are being swapped for named constants, so this is the same cleanup.

I'll compare against CommunityDetailActivity.CommunityCode, add the import, and reword the comment. I'm using the activity's constant and not a private field in the fragment, so the launcher and the receiver share one definition. I still need to check that CommunityCode's value matches the code actually passed to startActivityForResult, and that the launch site uses the constant too. Otherwise the reload stops firing. A test should confirm that a result delivered with that code triggers initView() and that other codes do not.